The bank-transfer module keeps its presenters and listener interfaces in subpackages named only `a` and `b`. These names say nothing about their contents, so readers have to open each class to learn what lives where, and imports like `bankTransfer.a.TransferQueryPresenter` are hard to read. Rename them to descriptive package names so the layout of the module is clear. Behaviour must stay exactly the same.

Today this file imports TransferDetailPresenter, TransferHistoryPresenter and TransferQueryPresenter from `bankTransfer.a`, and TransferDetailListener, TransferListListener and TransferRecordListener from `bankTransfer.b`. The split is consistent: `a` holds presenters that make the trade requests, and `b` holds the callback interfaces they report through. The fix is to name the packages after that role, `presenter` and `callback`. I could merge both into one package, but the existing split is meaningful and only its labels are the problem. Splitting further, by feature, would touch far more than naming. No class names or logic change here.

Moving each class means updating its package declaration. Every import across the project also has to change, including the presenters' own imports of the listeners. At least one class outside these packages imports TransferActionListener and needs updating too. I also need to look for reflective or string-based references to the old package names, and for ProGuard keep rules. The build compiling cleanly is the main check. An existing screen test that drives a query and its listener callback should still pass unchanged.